The navigation drawer helper is written against cryptic class and method names (c.e.c.b_2, c.e.c.r.g_2, single-letter calls like Q, l, R, P). No one can tell what each call configures, and the code will not build against the drawer library as it is normally published. Other screens have the same problem with the dialog, HTTP, JSON and menu-icon libraries. Rewrite the drawer so it uses the library's ordinary public API and reads clearly. Its behaviour must stay exactly the same: the same ten items in the same order, the same colours and icons, the same preselection, the same click targets and no drawer shadow.

Right now NavigationDrawer builds ten drawer items in its constructor. Each is a long chain of calls: Q with a string resource, l with a number from 0 to 9, R with the selected colour, P with an icon, and then T and S, both with white. buildDrawer then creates a builder and calls o(activity), s with the background colour, t(toolbar), n(true) and a(...) with all ten items, homeItem marked with m(true). It adds a click listener whose method is a(View, int, item), calls r(selectedPosition), then b() to build, and finally c().setDrawerShadow(null, START). The only thing I can work out about each call is its argument type. That is the whole problem. Until the names are meaningful, nobody can safely change the drawer.

The fix is a one-to-one renaming onto the MaterialDrawer API. The item type becomes PrimaryDrawerItem, with withName, withIdentifier, withSelectedColorRes, withIcon, withTextColorRes and withSelectedTextColorRes, and m(true) becomes withSetSelected(true). The builder becomes DrawerBuilder, with withActivity, withSliderBackgroundColorRes, withToolbar, withActionBarDrawerToggle, addDrawerItems, withOnDrawerItemClickListener and withSelectedItemByPosition. Its listener method becomes onItemClick(View, int, IDrawerItem). build() returns a Drawer, and getDrawerLayout() gives the layout that gets the null shadow. I am not wrapping the library or restructuring the class. A straight mapping keeps every argument and the call order the same, so the behaviour should not move at all. Keeping the change mechanical also makes it easy to check line by line against the current code.

One ordering detail is easy to break. The fields are declared in one order (home, profile, orders, branches, contact, developer, connect, rate, invite, language). The identifiers and the addDrawerItems order follow a different order: home 0, profile 1, orders 2, branches 3, invite 4, contact 5, connect 6, rate 7, language 8, developer 9. The click switch works on position, not on identifier. It only stays correct because the list order and the identifiers agree. I keep both exactly as they are. I also update the Javadoc, which now tells readers to look at the integers passed to l(), so it refers to withIdentifier instead. Its warning that the three numbering sites must move together still holds.

The targetIntent field and the fact that buildDrawer replaces the Drawer passed to the constructor both stay unchanged. The comments describing them remain accurate. The constructor's parameter type changes to Drawer, so every caller that passes a drawer in or stores the result needs its field type updated. TransferPoints, for example, keeps its exitHandler as a drawer. Other activities probably do the same and still need a look.

The same kind of cleanup is needed elsewhere, and it goes alongside this. The dialog classes become MaterialDialog and its Builder, the HTTP body and media types come from okhttp3, and the call, callback and response types come from retrofit2 with onResponse and body(). Gson is called through toJson, and the menu icon through setIconState. Once these files compile against the real libraries, the build configuration has to depend on those libraries directly. I still need to check the Gradle files for that.

A test should build the drawer on a Robolectric activity with a toolbar. It should check that there are ten items, that the item at selectedPosition is selected, and that the drawer layout has no shadow. It should also click position 0 and confirm the next started intent targets Master. A second case with another position, such as the profile entry, would confirm the position-to-screen mapping survived the renaming.